The home screen has no page for rewards today. The pager holds only the home, menu and transaction history pages. Users have no place inside the main activity to see their rewards. We want a rewards page hosted in that pager next to the others. It should behave like the existing pages: kept alive across switches, reachable only through programmatic page selection, and placed so the current page positions do not move.

HomeActivity builds its ViewPager2 in setupViewPager. It adds homePageFragment, menuFragment and transactionHistoryFragment in that order, turns off user swiping, and sets offscreenPageLimit to 5. The doc comment says the positions are fixed by insertion order: 0 home, 1 menu, 2 transaction history. onNavItemSelected and setupView pick pages by those indices. Each fragment is a lazy property on the activity, so there is exactly one instance each.

I'll add the rewards page as another lazy property, rewardsTabbedFragment, and add it to the adapter last so it becomes index 3. Putting it anywhere else would shift the indices that onNavItemSelected and setupView depend on. The limit of 5 already covers four pages, so it can stay as it is. The comment needs updating to list position 3 and say four pages are kept alive.

The real risk is outside this method. Nothing selects index 3 yet. Whatever nav item is meant to open rewards has to call setCurrentItem(3) in onNavItemSelected, and I'll need to check how that handler maps items to positions. Deep links or restored state that handle pages in setupView may also need a rewards case. A test should check four things: the adapter reports four items, index 3 is the rewards fragment, indices 0 to 2 are unchanged, and choosing the rewards nav entry lands on page 3 with swiping still disabled.